The registration photo screen no longer builds against the current shared utilities. The upload callback type it uses for the encrypted profile post has been replaced by a listener type in the app's own config package. Several helpers it relies on now have different names: the permission-model check, the register-exit helper, the blank-string check, and the path separator. The screen should compile again and behave exactly as before. That covers the gallery permission flow, saving the profile, closing out registration, and prefilling the WeChat avatar and name. Nothing user-visible should change.

Right now this activity calls `PermissionChecker.instance.usesMediaPermissions()` to choose between asking for READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. It posts `user/changedata.json` through `HttpRequestHelper.sendEncryptedPost` with an anonymous `app.callback3.UploadCallback<Object>`. On exit it calls `DensityUtil.handleRegisterExit`. It joins the download path with `AppPaths.pathSeparator`, and it uses `StringUtil.hasText` to decide whether to download the avatar and prefill the name. Those names are being retired across the project. Other screens, such as the password login, the sex editor, the message helper and the course order screen, are switching the same callback to `com.galredex.pbook.config.PostResultListener`. This file has to follow or the build breaks.

The callback swap is mechanical. The anonymous class still overrides `onFailure(String)` and presumably `postFileResult`, and the other callers show both methods surviving on the new type. I swap the import and the type name and keep the bodies. For the permission check I call `PermissionChecker.INSTANCE.isAndroid13()`. The comment describes "the media permission model", and READ_MEDIA_IMAGES arrived with Android 13, so the intent matches. I still want to confirm that the old method used the same version threshold, so devices on 12 and below keep getting the storage request. The exit path becomes `DensityUtil.onRegisterFinished(getThis())`. `FastLoginActivity.finishOnResume = true` and `finish()` stay where they are.

For the path I use `File.separator` directly rather than looking for a renamed constant. `File` is already used in that block to build `result`, and on Android it is "/". That is probably what `AppPaths.pathSeparator` held, though I should check. The local path still ends in "wxphoto.jpg" under `AppPaths.downloadDir`. For the string checks, `StringUtil.isNotBlank` replaces `hasText`. I need to verify that the new check treats whitespace-only strings the same way. If it does not, a name of spaces could get prefilled, or a blank photo URL could trigger `photoHandler` message 1 and `downloadWxIcon`.

Since this is a rename, a test should pin down unchanged behaviour. On an API 33 device the gallery source requests READ_MEDIA_IMAGES, and on an older one it requests WRITE_EXTERNAL_STORAGE. A denial opens no picker in either case. A `LoginBackVo` with an empty or blank photo does not send message 1, and a blank name leaves the field empty. The downloaded file resolves to `wxphoto.jpg` inside the download directory. A failed `changedata` post still reaches `onFailure`.